The character select screen's soft-key code is confusing. The field names say one position while the labels draw elsewhere: the command named "left" shows in the centre and runs on fire. One menu item's name does not say that it deletes the character, and comments refer to a "fighters" array that does not exist. Make the names and comments describe what really happens, with the on-screen behaviour left as it is.

In BaseScreen today, leftSoftKey runs on -5 (fire) and its label is drawn at Game.centerX. rightSoftKey runs on -6 and is drawn at the left edge. middleSoftKey runs on -7 and is drawn at the right edge. In CharacterSelectScreen a filled slot puts selectMenu in leftSoftKey, so it shows in the centre on fire, and fighterMenu in rightSoftKey, at the left edge on -6. An empty slot puts emptyMenu in leftSoftKey and clears rightSoftKey. The names only make sense once you trace BaseScreen. fighterMenu is the delete command, and the class comment and the characters/records comment talk about "fighters" when they mean characters and records.

BaseScreen is moving to leftSoftKey, centerSoftKey and rightSoftKey, named by drawn position. So I map old leftSoftKey to centerSoftKey and old rightSoftKey to leftSoftKey here, rename fighterMenu to deleteMenu, and fix the two comments. Nothing in paint or the selection logic should change. I still need to check wherever this screen's old middleSoftKey or fighterMenu is assigned or built, probably elsewhere in this class or the code that creates it. A test should pin down three things. On a filled slot, fire runs select and -6 runs delete, with labels at the centre and the left edge. On an empty slot, fire runs emptyMenu and -6 does nothing. Moving between slots swaps these correctly.